NoOpSuspendLambda's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local in every switch branch and never reads it, which also keeps an otherwise unneeded import. Similar dead locals sit in other suspend lambdas. The aim is to drop this noise without changing behaviour.

In invokeSuspend, each branch of the switch on kind (case 0, case 1 and default) first stores CoroutineSingletons.COROUTINE_SUSPENDED in its own local: coroutineSingletons, coroutineSingletons2 and coroutineSingletons3. No branch reads that local. Each branch then calls q7.t_2.N(obj) and breaks, and the method works with Unit.INSTANCE. Reading an enum constant has no side effect a caller could see, so these assignments are dead. The import of CoroutineSingletons is only there to serve them.

I'll delete the three locals and the import and keep the N(obj) calls and the switch as they are. I could merge the three identical branches into one, but that is a separate restructuring, so I'll leave it for now. Other suspend lambdas carry the same dead stores, in some cases as unused DateTimeFormatter locals, and I'll clean those up alongside this one. Tests should check that every kind still calls N(obj) and returns the same result.